The cow item view, used for the rows in the side menu list, refers to every style, color and drawable by a hard-coded numeric resource ID, and several other UI classes do the same. Those numbers only match today's generated resource table. Any added, removed or renamed resource can shift them, and then rows quietly show the wrong icon, background or color, or crash on a missing resource. The numbers also say nothing about what they point to, so reviewing or changing the menu is guesswork. The view should reference its resources in a way that survives resource changes and reads clearly.

Right now CowItem passes raw integers to the resource APIs everywhere. The constructor calls setTextAppearance with 2131165272. It loads the top and bottom borders, the badge drawable, the divider, and the default, selected and badge backgrounds from more literals. The active-state method sets the text color from 2131361828 and falls back to 2131361794 when inactive. It decodes icons for the hot-topic and "more" rows from literals and sets a selector background from 2130838044. The iconResIds field is an array of eleven more literals.

These values are only correct for one particular generated resource table. The build assigns IDs by type and order, so adding one drawable can move every ID after it. The compiler cannot catch that, because an int is an int. The code would still build and run, but the menu would show whatever resource now sits at that slot. Other classes have the same problem: ProfileContentFragment, EditSchoolFragment and the LBS group recommendation adapter all inflate layouts and load strings, colors and drawables by number. So this is one step in a wider sweep, not a single fix.

The fix is to use the generated R constants. That means importing com.meltavex.mobile.android.R, then replacing each literal with its symbolic name: R.style.cow_item_font, R.color.blue and R.color.white, R.drawable.v6_0_chat_left_line for both borders, and so on. I could define local named int constants holding the same numbers instead. That would make the code readable but leave it just as brittle, because the values would still be pinned to today's table. R fields are regenerated with the resources, so they stay correct by construction. A missing resource then fails at compile time instead of showing the wrong thing at runtime.

The main risk is a wrong lookup. Each number has to be resolved against the current R to the exact resource it names today, otherwise I change what the UI shows. Some literals repeat: 2130838965 is used for both borders, and 2130837763 appears both in iconResIds and in the "更多" branch. Each must map to the same name at every site. The order of iconResIds matters too. The code picks icons by index, including iconResIds[9], and the comment says entries from 7 on are shifted by one relative to the titles. So the array has to keep the same eleven entries in the same order. I am only changing how resources are referenced, not which ones are chosen or how control flow runs. The Color.WHITE literal and the integer colors on textPaint and bgPaint are not resource IDs and can stay as they are.

Beyond this file, the same treatment goes into the fragments and adapters that share the pattern. Each of those files needs the R import if it does not already have one, and their remaining literals for layouts, IDs, strings and colors need the same careful lookup. Any other classes still using raw resource numbers probably need the same pass. That still needs a look across the project.

For tests, the valuable check is that behavior matches. An instrumented test can build a CowItem, mark it activable and active with a known title, and assert that the text color equals the resource value of R.color.blue. It should also assert that the inactive color equals R.color.white. A second check should pin the iconResIds order so that index 9 still resolves to the "more" icon. A build with the resources recompiled is a useful check too, since any mistyped name will then fail to compile.